The weapon-shop item adapter no longer builds against the reorganized common package. WeaponType, ItemCatalog and ToastManager now live under common.model and common.util. The shared game state calls the chosen weapon currentWeapon. Picking an active weapon in the shop must still set the weapon the game starts with.

ItemAdapter extends WeaponAdapter. When an item is picked, it plays a sound. Only if the item is non-null and active does it write the item's weapon type into GameData.selectedWeapon; otherwise the previous value stays. GameData now sits in the common package and no longer has selectedWeapon. It has currentWeapon, documented as the weapon the game starts with, the one chosen in the shop, and it defaults to PISTOLS. WeaponType has moved to common.model, and ItemCatalog and ToastManager to common.util. So the old imports and the old field both fail to compile.

I change only the imports and the field name. The null and active guard stays as it is. A null or inactive pick must still leave the stored weapon unchanged. The comment above the guard still names GameData.selectedWeapon, so I should probably update it too. Other readers of the old field still need a look.

A test should pin two things. Choosing an active item sets GameData.currentWeapon to that item's type. Choosing a null or inactive item leaves it unchanged.